The bundle loader's public methods and its listener interface have meaningless names (`a`, `b`, `a_2`), with `a` overloaded three ways. That makes the holder, the root view's listener and tests hard to read and easy to misuse. I want each one to have a descriptive name that says what it does.

The holder calls `bridge.a()` to read the base bundle, `bridge.a(bundle)` to load a business bundle, `bridge.a(listener)` to register a `d.a_2` callback, and `bridge.b()` to release. All three `a` overloads are told apart only by argument type, and `a_2.a()` says nothing about when it fires. The loader's own doc comments already describe what each `a` overload does, so I'm renaming to match them: `getBaseBundle`, `loadBundle`, `setListener`, `release`, and the interface `BundleListener` with `onBundleLoaded`. I'm keeping the class `d` itself as it is to limit the scope. Behaviour stays identical. The null check in `getBundleInfo` and the `bundle != null` guard before loading stay as they are.

Every caller and implementer has to move together, or the build breaks. That means the holder's `setBridgeListener` signature, the root view's `ReactInstanceListener` (both its `implements` clause and its override), and the test's anonymous subclass that overrides `getBaseBundle`. Any other users of these methods probably need the same update and should be searched for. The existing tests should pass unchanged apart from the renamed override. The stale-holder test in particular must still see its overridden base bundle through `getBundleInfo`.